When a backpack is swapped in for another, the game should use the new bag's overlays. Today the overlay flags test whether the new bag has slot entries. If the new bag has male slots but only a female overlay, the old male overlay never takes that female overlay. The overlay mapping should follow which overlays the new bag actually has.

In PluginController the two flags newItem_male_overlay_n and newItem_female_overlay_n are computed with assetMapper.hasEntry on newItem_male_001_n_slot and newItem_female_001_n_slot. Those are the slot names, not the overlay names, so the flags answer "does this bag have a male or female slot" when they should answer "does it have a male or female overlay." A bag whose male slot exists but whose male overlay does not is treated as having a male overlay. The fallback to the female overlay then probably never triggers. The 003 slot flags below test slot names and are meant to.

The fix is to look up newItem_male_001_overlay_n and newItem_female_001_overlay_n instead. I would not rework the branching that consumes these flags, since the names alone are what's wrong. A test should build an old bag with a male slot and male overlay, and a new bag with a male slot and only a female overlay. After ModBackpacksByFullName, it should assert that the slots pair up and that the old male overlay takes the new female overlay in clothesslotoverlays.x.